The save tasks are built through odd constructors that take a dummy byte argument, which does nothing but reach a public entry point. EraserActivity also carries an isProcessing flag that nothing uses meaningfully. Remove this clutter so the save paths read plainly and are easier to maintain.

Right now SaveAndEditTask has a private constructor taking only the activity. It also has a public one taking an extra byte, which its own comment says is ignored and only selects the public overload. EraserActivity.finishEditing calls it with (byte) 0. SaveImageTask works the same way: a private one-argument constructor, plus a package-level overload taking a byte named ignored. The ad callbacks and click listeners call that overload and pass new File[0] to execute. The isProcessing field is only read into a local inside saveImage, and that local is never used. So I can drop both the field and the read.

I'll make the one-argument constructors the reachable ones, public for SaveAndEditTask and package-level for SaveImageTask, and delete the byte overloads. Every caller has to switch over: finishEditing, SaveClickListener, ExportClickListener, SaveAfterAdCallback and ExportAfterAdCallback. Calling execute with no arguments on the plain AsyncTask hands the task an empty varargs array. That should be equivalent to new File[0], assuming doInBackground ignores its params as SaveAndEditTask's does; SaveImageTask's doInBackground still needs a look to confirm. Once that literal goes, the java.io.File imports are unused and can be removed. In SaveAndEditTask, boxing saved through Boolean.valueOf can become plain autoboxing. Anything else reading isProcessing still needs a grep before I remove it. A test should confirm that finishing an edit and saving, with and without an ad, still writes the file and starts the next activity.